Sharing an article builds its Firebase dynamic links with the old domain setter on the link builder. Now that Firebase actually starts in the app and its tests, sharing should go through the current builder API and still send a working link, short or fallback.

In ArticleSlidingFragment the share code builds a long dynamic link for the article id. It then asks FirebaseDynamicLinks for a short link from it, and both builders set "links.example" through setDynamicLinkDomain. That setter is the old way to name the link domain, and setDomainUriPrefix replaces it, probably with the deprecated one dropped or unreliable in the SDK we build against. Until now the tests never started Firebase, so this path was barely exercised. With FirebaseInitProvider now set up in the tests, the builder really runs. I am swapping the setter in both places and leaving the link target, the Android minimum version of 13 and the completion listener as they are.

One detail needs a look. I keep passing the bare "links.example", not a full prefix, so I have to confirm how the builder treats a value without a scheme. The share test should pin this down: with Firebase started but no server reachable, the short-link request fails. The sent text must then begin with "Read full article. Download app." and a line break, followed by the fallback "https://links.example/?link=https://articles.example/article/7&", and end with the article's hashtags.